When submitting the list check in ListCheckActivity fails, the app just swallows the exception and the user gets no sign that the data never reached the server. The user should see a short failure message, the same one the other submit screens now show.

Right now the background thread in ListCheckActivity wraps the request in a try/catch/finally. The catch only calls printStackTrace and the finally closes the streams. Any failure, whether a network error, a bad response or an encoding problem, therefore ends silently, and the user has no way to know the submission did not go through. The other submit screens (feedback, address picker, date picker) are getting the same treatment, so I want this one to behave the same way.

The catch runs off the main thread, so I can't show a Toast there directly. I post it with runOnUiThread and use getApplicationContext() with the existing R.string.tips_submit_failure resource. That means importing android.widget.Toast. The streams are still closed in finally as before. A test should force the request to throw and check that the failure toast shows up once on the UI thread.